The fragment code for the album and artist grids, the categories screen and the search callbacks is full of noise that makes it harder to read and maintain. There are fully qualified class names used inline instead of imports, redundant casts on findViewById results, throwaway local variables in factory methods, and raw integers standing in for view visibility constants. We want these files tidied into ordinary, idiomatic Android code. Nothing the user sees should change. The tidy-up only makes the code easier to follow and safer to edit.

In the offline albums fragment, the adapter field and its construction in setupAdapter spell out app.adapter.AlbumAdapter in full even though the class could simply be imported. onCreateView casts each findViewById result to CircularProgressBar, FrameLayout and RecyclerView. With the AndroidX Fragment and View APIs, findViewById is generic and infers the target type from the assignment, so those casts are redundant. newInstance builds the fragment into a local only to return it on the next line. None of this is wrong, but it buries the logic that matters.

I'm keeping the cleanup behaviour-neutral. I'll import AlbumAdapter and use the short name, drop the casts, and return the new fragment directly. The instance parameter of newInstance stays unused. Removing it would change a signature that callers probably depend on, and that belongs in a separate change. The same treatment applies to the sibling fragments. OfflineArtistsFragment gets the same fixes with CategoryAdapter. CategoriesFragment loses its casts. OnlineAlbumsFragment gets Fragment, MenuItemCompat and MenuItem imports and loses the stray double spaces after new. In SearchAlbumsResultCallback, the bare 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, and the comment that explained the magic number goes with it.

The main thing to verify is that each removed cast targets the exact declared field type. If a field were declared as a supertype, the inferred type would still compile but might change overload resolution. That looks unlikely here. I should also check that the new imports don't clash with existing names. No new test is needed. The existing build plus a quick run through each tab showing the grids, the empty states and the spinner visibility should confirm that nothing changed.